The two Weapon fields on Actor carry misleading names. The field every enemy and the hero shoot through is called healthBar, and the hero's grenade launcher is called shadow. Neither holds health or a shadow. Anyone reading Enemy, Marker, Enemy2 or Hero has to remember that "healthBar.fire(...)" means firing the main gun, and comments and tests repeat the confusion. Please give these fields names that say what they are: the actor's main weapon and its second weapon. The game's behaviour must not change at all.

Actor declares two public Weapon fields, healthBar and shadow, and ticks the cooldown of each in updateActions when it is non-null. In Enemy, setMood builds healthBar in every mood branch: a STATE_6, STATE_8 or STATE_9 weapon with projectile id 736 or 739. updateBehavior then calls healthBar.fire from three places. One is the scrolling path, which fires when x is below manager.offsetX + 176. One is the chase path, which fires when xDist is below attackRange and bursts remain. The last is the sustained-fire state, which refills bursts and picks the next state after maxBursts successful shots. All of these are weapon uses. The name healthBar is simply wrong, and so is shadow on Hero, where it holds the grenade weapon (kind 4, 716) whose ammo the test checks.

The fix is a plain rename. healthBar becomes primaryWeapon and shadow becomes secondaryWeapon. "Primary" fits because it is the one every shooting actor has, and Hero reads its type to index offsetTableA and offsetTableB. "Secondary" fits because only some actors create it, such as Hero's grenades and Enemy2's 735 launcher. I considered names tied to specific uses, like gun and grenade. Enemy2's second weapon is not a grenade in any obvious sense, so role-based names hold up better across subclasses.

In Enemy the change touches the five constructions in setMood and the three fire calls in updateBehavior. It also touches the constructor comment that explains why setMood must run before reset. That comment names the field updateBehavior depends on, so it has to say primaryWeapon or it becomes a stale pointer. No logic changes. Argument values, the cooldown-driven true/false return of fire, and the bursts bookkeeping all stay as they are.

Because the fields are public, every other reference has to move in step or the build breaks. That covers Actor's declarations, its updateActions null checks, and the speed2 comment that mentions the hero's shadow shots. It covers Hero's constructor, setWorld, the hitbox offset lookup and checkWall, plus the offsetTableA doc comment. It covers Marker's constructor and its fire call. In Enemy2 it covers the constructor, the setMood ammo writes with the comment explaining the ordering, and the secondary fire. WeaponTest reads hero.shadow.ammo, hero.healthBar.ammo and hero.healthBar.type, so it needs updating too. Beyond these, any remaining reference still needs a grep. A rename like this fails at compile time, so missed spots will show up quickly.

The risky part is the reflection-free but string-adjacent places. Comments are the main one, and I should search for the words "healthBar" and "shadow" in comments and not only in identifiers. That way no explanation keeps describing a field that no longer exists. "shadow" may also appear legitimately elsewhere in rendering code. I need to leave those uses alone and only touch the Weapon field.

For testing, the existing WeaponTest is the right guard once its field names are updated. It pins grenade ammo counting down from 4, the 20-frame gaps for kind 1 with ammo going to -5, kind 2 arriving with 10 shots at 30-frame gaps, and the fallback to kind 1. If those still pass unchanged apart from the names, the rename has not altered behaviour. Enemy firing patterns would ideally be covered the same way, but any such test still needs a look.